No test shows that a JAX-RPC servlet endpoint enforces the WS-Security its server descriptor asks for, or that a wsdl2java-generated client can meet that security when configured through SecurityConfiguration. I want an end-to-end check where the endpoint requires a timestamp, a username token and a signature. A correctly configured client should get "Hello Duke" back. A client with the wrong username-token password, and one that leaves out the signature, should each be refused with a clear message. Descriptors that omit optional security elements must still deploy. Without this check, the security path can break without anyone noticing.

Today there is one end-to-end test in JAXRPCServletEndpointTest. It deploys the jaxrpc-hello module through `host.deploy` and passes an inline initializer. That initializer runs only the steps that follow the module's licence check. It builds a `ServletEndpointPreDeployProcessor`, loads the descriptors, generates the service and registers `JAXRPCContextListener`. The client side is `callThroughGeneratedStub`. On every call it runs `Wsdl2Java` with `-gen:client -compile` into the given directory, loads `helloclient.HelloService_Impl` in a try-with-resources `URLClassLoader`, sets the endpoint address on the stub and invokes `sayHello` reflectively. Because creating the service and calling it happen in one step, there is no point at which a client security configuration can be attached.

A secured test needs the same deploy steps, so I am moving the inline lambda into a static `ServletContainerInitializer` constant, `BEHIND_LICENCE`. Both tests then pass that constant. Copying the lambda into the new test would leave two copies that could drift apart.

On the client side I am splitting `callThroughGeneratedStub` in two. `generatedService` returns a fresh `HelloService_Impl`. `sayHello` takes such a service plus an address and does the stub call. Between the two steps, `securedCall` wraps the service as a `BasicService` in a `SecurityConfiguration` for the port `QName("urn:hello", "HelloIFPort")` and hands it to `TestPasswords.configure`. That QName has to match the port in hello.wsdl, which I still need to confirm. The secured test calls three times, and running wsdl2java and compiling for each call would be slow and pointless. So `generatedService` generates only when the client directory does not exist yet. Every call still gets its own loader and service instance, so one call's configuration does not carry into the next.

One edge case: the loader can no longer be closed inside the method, because the returned service depends on it. The loader therefore stays open, which is acceptable in a test. Also, a half-written client directory would be reused, but `@TempDir` gives each test a fresh directory. Failures come back through reflection, so the assertions unwrap the `InvocationTargetException` and check the cause's message. The wrong-password call should contain "could not be authenticated". The unsigned call should contain "not Timestamp UsernameToken Signature", which reflects the receiver's action list.

Other parts have to change too. The jaxrpc-secured sample module needs to exist. Its jeus-webservices-dd.xml is rewritten at test time by `TestPasswords.secure`, which adds a request-receiver with a timestamp, the password callback class and a JKS keystore for verifying signatures. `TestPasswords.WrongTokenPassword` keeps the key password correct and changes only the username-token password, so the refusal can come only from authentication. The generated security block leaves out `require-signature` and, for senders, the password type. So `ServerSecurityGenerator` has to treat them as optional: compare with `Boolean.TRUE.equals` instead of unboxing a possible null, and guard `getPasswordType()` against null. The WSS4J-based handler has to map the "send." and "receive." settings in both directions.

The test should pin down three outcomes against the same deployed endpoint. A timestamped, username-token, signed request succeeds with "Hello Duke". A bad token password is rejected at authentication. A missing signature is rejected because the required actions were not all present. The existing hello test should keep passing through the new helpers without any change in behaviour.